The grade selection in the info screen hardcodes the strings "12", "34" and "56". The same literals appear twice: once when restoring the saved grade into the radio group, and once when saving the user's choice. If one of them is mistyped or changed in only one place, the saved grade no longer matches what the screen restores. The grade values should come from a single shared definition so they stay consistent.

Today InfoActivity reads the grade from PrefrenceUtils.getGrade() and switches on the literals "12", "34" and "56" to check R.id.grade1, grade2 or grade3. The radio group's onCheckedChanged listener maps those same three buttons back to PrefrenceUtils.saveGrade with the same literals. Nothing ties the two switches together except that the strings happen to match. Other code that reads the stored grade probably repeats them too, but that still needs a look.

I will reference named constants, GRADE1, GRADE2 and GRADE3, from the existing Constants class in the utils package, importing it here. Switching on strings needs compile-time constants, so these must be declared as static final String with literal initializers. Otherwise the case labels will not compile. I am choosing constants over an enum because the grade is already persisted as a plain string. An enum would add conversion code and could disturb values users already have saved. The constants must keep the exact values "12", "34" and "56" so existing saved grades still restore correctly, and the default branch stays as is. A test should save each grade through the radio group and confirm that reopening the screen checks the same button. It should also confirm that a grade saved before this change still maps to the right button.